The shared server address on the API client is exposed as a lowercase field, `baseUrl`, although it acts as a fixed constant. It is being renamed to the constant-style `BASE_URL`, so the member list adapter and every other caller must use the new name or the project will not compile. The rename must not change behaviour. Member rows should still show the same letter or generic placeholder avatars and load the same thumbnails. Tapping a member should still pass the same original-image address to the chat screen.

The member adapter builds every image address from the API client's shared base address. For the avatar it looks at the first character of the trimmed name. If that character is empty, or `GeneralHelper.isAlphabet` rejects it, the adapter asks `GeneralHelper.getPlaceholderUrl` for a generic avatar, passing an empty string and false. Otherwise it passes the upper-cased initial and true. When the member has a non-empty profile thumbnail, Glide loads the base address plus "profile/thumb/" plus the thumbnail name, with the placeholder as its thumbnail request. Without one, Glide loads the placeholder directly. Both click paths put the base address plus "profile/orignal/" plus the original picture name into the "profileImg" extra before starting the activity.

All of these read the address as `ApiClient.baseUrl`. The client now exposes it under the constant-style name `BASE_URL`, so each reference here stops compiling until it follows the new name. This is not a change in behaviour. It is the caller side of a naming cleanup, and it has to land together with the client change.

I will swap the identifier in place and leave everything else alone. The code invites a larger cleanup: the same placeholder if/else appears three times in this block, and the two click handlers build identical intents. Folding those together would be a reasonable refactor later. Doing it now would mix a pure rename with logic changes, and any slip in the initial or placeholder branches would then be hard to see. Keeping the strings exactly as they are, including the "orignal" spelling in both the path segment and `getOrignal()`, makes the rename easy to verify. The server path probably depends on that spelling anyway.

Other callers have to change in the same way. The video tile adapter builds its placeholder and profile addresses from the same field, and there are probably more references across the project. A project-wide search for `baseUrl` is the quickest way to find the rest, since a single leftover breaks the build. I also still need to check two things. First, whether anything ever assigned to the old field at runtime, for example to switch environments. A constant-style field would probably be final, and such an assignment would not survive the rename. Second, whether the value is unchanged, in particular whether it still ends with a slash. The concatenations here ("profile/thumb/", "profile/orignal/") assume it does.

There are no new edge cases, because the conditions are untouched. An empty or whitespace-only name still takes the generic placeholder. A thumbnail that is null, or whose getter returns null or an empty string, still falls back to the placeholder. The click paths still call `rowItem.getProfilePictures().getOrignal()` without a null check of their own. That behaviour is the same before and after, and I am not changing it here.

A test should pin down that the produced strings are identical. For a member named " doe" with no thumbnail, the placeholder request should carry "D" and true. For a name starting with a character `isAlphabet` rejects, it should carry "" and false. For a member with a thumbnail, the Glide load address should be the base address followed by "profile/thumb/" and the thumbnail name. For a tap, the "profileImg" extra should equal the base address followed by "profile/orignal/" and the original name. Beyond that, a clean compile of the whole project confirms that no reference to the old name is left.